Asking for the icon of an entry point that does not resolve, such as a wrong activity name for an installed package, makes getApplicationIcon fail instead of returning null. Callers should get null, the same result as for an unknown package or an activity with no icon, so they can fall back to a default icon.

Today getApplicationIcon gets the package's Resources and then calls packageManager.resolveActivity on the launch intent for the entry point. It reads resolveInfo.activityInfo.getIconResource() straight away. When no activity matches the intent, resolveActivity probably returns null, and the method dereferences that null. Its documented contract only promises null for an unknown package or an icon id of 0, so an entry point that does not resolve falls outside that contract. The rest of the method body after the icon lookup still needs a look to see how this surfaces to the caller.

The smallest fix is to treat an unresolved activity as having icon id 0. The existing iconId > 0 check then sends it down the same null path that already handles activities without an icon, so I don't add a separate return. I also extend the javadoc to list the new case. A test should check that a real package with a missing entry point, for example TV_APP with ".Missing", returns null, and that the valid entry point still returns the same icon bytes as before.